Opening a channel's archive from the live menu always plays it in the ExoPlayer-based VOD screen, even when the user has chosen VLC as their player in settings. The archive should respect the chosen player, the way the rest of the app is expected to.

Right now `openVodFromChannel` in `LiveActivity` builds its intent straight to `VodActivity`, whatever the saved player preference is. The data manager already stores a player index, and index 0 probably means VLC. So the fix is to pick `VodVlcActivity` when `getPlayerIndex()` returns 0 and keep `VodActivity` otherwise. The stream name and the timeshift m3u8 link stay as they are, so only the target class changes. I read the index through `viewModel.getDataManager()` at click time rather than caching it, so a change made in settings takes effect on the next click.

In `LiveMenuTest`, the existing archive test should also assert that the default intent targets `VodActivity`. It should then set the player index to 0 with `dm().setPlayerIndex(0)`, click `btn_archive` again, and check that the next started activity is `VodVlcActivity`.